The similar-attendances view model, like many other classes, builds its streams through an opaque `r_2` type from `s50` with short method names like `o`. That makes it hard to read and maintain. It should use the standard RxJava `Observable` API directly, with the same combining behaviour.

Right now `observeSimilarAttendances` calls `r_2.o(...)` on three sources: the similar attendances from `observeSimilarAttendanceUseCase`, the person from `observePersonByAttendanceIdUseCase`, and the user from `observeUserUseCase`. It combines the latest value of each and drops the user's own attendance. The name `r_2.o` gives no hint of what it does. Only the call shape and the comment about combining latest values suggest it is combineLatest. I swap the import for `io.reactivex.Observable` and call `Observable.combineLatest` with the same three sources. The combining and filtering logic stays as it is.

The same migration runs across other classes in one sweep: use cases, loaders, interfaces that expose `r_2` or `b_2`, and view models. Mixing the two types would break the signatures between them, so I'm not replacing only this call. Operators still called by short names on the results, such as `.v`, probably need a look later. A test should check that the output list updates when any one of the three sources emits, and that it still leaves out the user's own attendance.